The screen that finishes login and shows the user's codes still carries leftover template naming that makes it hard to read. The argument keys are called param1 and param2 under a "TODO: Rename" note. The list of codes is referred to as a single "code". The method behind the copy button is called as if it copied a file, when it copies the codes. Please give these clear names that match what they hold and do. Nothing the user sees should change, including the argument key strings and the copied text.

Today the fragment reads its arguments through two private properties, argParam1 and argParam2. They hold the keys "userID" and "codes" and sit under a template TODO asking for them to be renamed. onCreate reads with them and newInstance writes with them. In onCreateView the parsed codesJson list goes into a lambda parameter named code, which is passed to CodeAdapter, to the copy handler copyFile and to doWebViewPrint. copyFile does not touch a file. It builds a string with each code followed by a newline and copies that text.

I plan to rename the keys to argUserID and argCodes, rename the lambda parameter to codeList, and rename copyFile to copyCodes. I'm keeping the key strings "userID" and "codes" exactly as they are. Changing them would break any bundle built before the change and any caller that passes these keys directly, and renaming the Kotlin identifiers gets the readability without that risk. I'm also keeping the keys as instance properties rather than moving them into the companion object. newInstance uses them inside apply on a new instance, where they resolve against that instance, so this works and moving them is a separate decision. The TODO goes away because the rename resolves it.

copyFile is public, so I still need to check for callers elsewhere in the project, such as tests or other fragments, and update them. The doc comment on the copy method already describes the output in terms of codes, so it stays accurate. Behavior should not change. A test should confirm that newInstance followed by onCreate still restores userID and codes. It should also confirm that copyCodes on ["a","b"] produces "a\nb\n", and that a missing codes argument still leaves the code layout hidden.